On the confession screen, the loading spinner can get stuck. It opens every time the screen resumes, but only a server answer closes it, so coming back to the screen without a new request leaves it spinning forever. Rotating while a request is pending has a related problem: the old spinner is left open, and a late answer arrives at a screen that is gone. The spinner should close reliably, and late answers should be ignored rather than crash the app or show stale toasts.

Right now onResume of ConfessionFragment sizes the dialog window and then always calls ProgressDialog.show, storing the result in dialog. Only success and error dismiss it. Any resume after the first (coming back from another screen, for example) opens a fresh spinner that no request will ever close. It also overwrites the reference, so the earlier one can't be dismissed either. On rotation the fragment's view goes away while the request from initFunctinality may still be in flight. The callback then calls dialog.dismiss and getActivity() on a detached fragment.

I'll show the spinner only when dialog is still null, because initFunctinality starts just the one request. I'll add onDestroyView to dismiss a non-null dialog, so a pending spinner goes along with the view. Both success and error will return early when isAdded() is false, so a late answer is dropped. The rotated screen asks again on its own. PromiseFragment and ProfileFragment need the same guard and teardown. ProfileFragment's error should also disable Edit, since response stays null there. A test should resume the fragment twice and check that only one spinner is showing. It should also recreate the activity with a request pending and check that the spinner is gone, and that a late success or error causes no crash and no toast.